After a node is removed from a graph, or the graph's contents are replaced, any group that contained it still lists its id as a member. Groups should list only nodes that are actually in the document, and a group left with no members should disappear. That way later group operations and fragments do not refer to missing nodes.

Right now withContents builds a new GraphDocument from the new nodes and connections but passes the old groups through untouched. Any caller that removes nodes this way, probably the edit session's remove among them, leaves stale member ids behind. When that node is removed, a group of node_1 and node_2 still claims node_2, and a fragment built from those members carries the dangling id along. Since withContents is the place where the node list is replaced, I will reconcile groups there rather than in each caller. I collect the new node ids into a set, filter every group's members against it, and drop groups that end up empty. Keeping member order and group id and name unchanged matters.

A test should remove node_2 from a grouped pair. It should check that the group's members are now just node_1, and that a fragment of those members also reports only node_1. Then undo restores the original state for the ungroup steps that follow.